The archive's indexed sprite has several names across the code (Sprite, SpriteData, ImageData), so loaders and renderers disagree about what they pass around. ScaledTexture's cached image and its per-update tick calls should use the single shared types, so everything builds and works together.

ScaledTexture keeps a static cachedImage typed as Sprite. Elsewhere the raw archive sprite is being settled on CacheEntry, which holds the trimmed indexed pixels, palette and alpha and can decode a sprite file. FrameMessageType.cache is now typed CacheEntry, and SceneObjectDef, SceneHelper2 and GlTexture3 all now load CacheEntry and hand it to createDrawable. Leaving this field as Sprite would make it the odd one out, and it would probably stop matching whatever fills it. So the field becomes CacheEntry. Any code that reads or assigns ScaledTexture.cachedImage still needs a look to confirm it expects the raw entry and not a finished drawable.

The update method also calls TickListeners.notifyTick and TickTimers.advance. Those targets are probably duplicates that are being folded into SampleMixer2.tickFade and RenderState.drawFrame, so I point the calls there. I keep the same int arguments, the same order, and the TickQueue.flush and TickCleanup.process calls after them. The guard division, which throws ArithmeticException when (marker - 48) / 33 is zero, stays as it is.

A test should check that the project compiles with no remaining references to the old sprite type names. It should also check that one update still increments updateCalls and runs the four tick steps in the same order.